The Sentry crash test is flaky. When the plugin thread crashes, the exception that reaches the caller about the dead looper is not always an IllegalStateException, so the test sometimes fails for no real reason. The test should pass reliably. It should also confirm that the plugin thread has really terminated after the crash.

Right now the test calls host.call("Sentry", "crash", null) and expects an IllegalStateException. It then joins host.pluginThread for up to 5000 ms and walks the cause chain of the first recorded crash. The trouble is that Robolectric reports a dead looper in different terms depending on when the looper died relative to the call. Depending on the timing, that can be an IllegalStateException or some other runtime exception. Pinning one exact type makes the test depend on scheduling.

I'll widen the expectation to RuntimeException and add a short comment explaining why, so nobody narrows it again. I'd rather not try to force a single ordering, because the timing is Robolectric's and not ours. Widening the assertion costs some strictness, so I'll make up for it elsewhere. join(5000) returns without complaint when it times out, which would let a thread that never died slip through. After the join I'll assert with assertFalse that host.pluginThread is no longer alive. The cause-chain check on the recorded crash stays as it is.